The notification summaries and the launcher badge show the wrong counts. When a push arrives for "pengumuman", "absensi", "nilai" or any other menu, the grouped notification lists every stored message. But its summary line ("You have N Notifications.") reports one fewer than the lines listed. On the very first message it even says zero. The app-icon badge drifts the other way and shows one more than it should. Both numbers should match what the user actually has, because mismatched counts make the notifications look broken and untrustworthy.

In the message handler, each menu branch (pengumuman, absensi, nilai, and the fallback list) sets the inbox style's summary text from its list's size first. Only after that does it append messageBody to the list and add every stored line to the style. So the summary always reflects the count before the new message, while the expanded view shows the new message too. For the first message in a menu, the summary reads "You have 0 Notifications." above a single line. The fix for this part is simply to compute the summary after the append, so size() already includes the incoming message. It has to be done the same way in all four branches, since they are copies of each other.

The badge is a separate value. It is handled near the end, where the preferences editor commits and then ShortcutBadger.applyNotification receives badge. The badge shown runs one ahead of the real count, probably because of how the stored counter is started or bumped earlier in the method. I still need to check that. I could rework the persisted counter itself, but other code may read that stored value, so I would rather leave what gets committed alone. I will pass badge - 1 only at the point where it is shown.

The edge to watch is the smallest value. I need to confirm what badge holds on the first notification, so that badge - 1 gives the intended count and never a negative number. A test should send one message to each menu and check that the summary says 1 with one line. After several messages to the same menu, the summary count should equal the number of lines. Across mixed menus, the badge value handed to ShortcutBadger should equal the number of received notifications.